The podcast episode save use case builds PodcastEpisode with argument names that no longer match the model's properties, seriesId and duration. This breaks the build. Both places that construct an episode, from a page and from a facade, need to compile against the current model again.

Two spots in DefaultSavePodcastEpisodeUseCase build a PodcastEpisode with named arguments. One builds it from a fetched page's context fields, the other from a facade's PodcastEpisodeData. Both still pass seriesId and duration, while the model now calls those properties primaryPodcastSeriesId and durationSeconds. The values are right: the first of seriesIds, or null, and the duration in seconds. Only the labels are stale. The new names also say more: the series is the primary one, and the unit is seconds.

The fix is to rename the arguments in both constructors and leave the values alone. I won't add aliases or keep old properties on the model. Other call sites across the codebase are being brought in line with renamed parameters in the same way, for example the brand info, start podcast and search page builders. Any other PodcastEpisode construction or copy call still needs a look. A test should check that a saved episode keeps the first series id, or null when there is none, and keeps durationSeconds from both the page path and the facade path.